When a Facebook ad view is created lazily, it gets the current night mode from the theme. The presenter's own record of night mode is not updated at that moment. The presenter can then think the wrong theme is active, and a later theme change may be skipped or applied badly. The stored state should match what was actually applied.

FacebookAdPresenter creates rightImageView (a SmallImageAdView) and largeImageView on demand. Each time, it reads ThemeManager.getInstance().nightMode and passes it straight to applyRightNightMode or applyLargeNightMode. The presenter also has a nightMode field. This creation path never writes to it, so after a view is built the field can disagree with the theme that view is showing. Any logic that compares against nightMode to decide whether to re-theme will probably make the wrong call. It might skip an update, or re-apply a mode that is already in place. I still need to check where the field is read to confirm this.

The fix is to assign the theme value to nightMode in both creation branches, then pass the field to the apply method. That way the record and the applied state come from one read. Another option is to drop the field and always query ThemeManager. But the field exists and is probably used elsewhere, so keeping it consistent is the smaller change. A test should create each view type while night mode is on, then confirm that the presenter's nightMode matches and that switching back to day mode re-themes the view.